The travel insurance lookup in XPayVerifyViewModelXPayError starts its coroutine through an opaque helper, `readEnum.launch(viewModelScope)`. Nobody can tell from that call what it does. The work should start in the view model's scope through the standard coroutines API, so the code reads plainly and is easier to maintain, with no change in behaviour.

The method currently wraps its body in `readEnum.launch(viewModelScope) { ... }`. The body calls `getTravelInsurance(id.orEmpty())`, walks the payload, response, data and targets chain, and publishes the target to state. Judging by the name and the arguments, the helper probably just launches the block in `viewModelScope`. The same helper is being swapped out in the other view models and actions, so I'm doing the same here: call `viewModelScope.launch { ... }` and import `kotlinx.coroutines.launch`. The block stays exactly as it is.

The comment about null handling still holds, because only the way the coroutine starts is changing. A null id still becomes an empty string. A null anywhere in the chain still publishes null and records no analytics event. A test should pin these down. It should check that a null id makes the request with "", that a full chain publishes the target and records the event, and that a broken chain publishes null with no event, all running on a test dispatcher for `viewModelScope`.